The test driver can only open a drawer row by starting the app from scratch. Tests that are already on one screen, such as the new presentations tests, have no way to switch to another drawer screen within the same running activity. They need that so navigation between screens can be covered.

Today `openDrawerRow` does everything in one go. It marks the airbus guide as seen and starts `MainActivity` with the password. Then it searches the `lv_slide_menu` list for the `NavDrawerItem` at the requested position, taps it, idles the main looper and returns the activity. The tapping part cannot be reached on its own, so a test holding a live `MainActivity` would have to copy that loop.

I'll move the search, tap and idle into a public static `tapDrawerRow(MainActivity, int)` that returns nothing. `openDrawerRow` keeps its startup steps, calls the new method and still returns `main`, so existing callers behave as before. The looper idle stays at the end of the new method so the selected screen has replaced the old one before the caller continues. A test should start on one row, call `tapDrawerRow` with a different position, and check that the new screen's views are present.